The data binding mapper for this module does not know about the new rebate plan list item layout. Inflating item_rebate_plan through DataBindingUtil therefore never yields a binding object, so the rebate plan list cannot render. The item_divider layout also builds a binding class from the app.binding package rather than the module's own generated implementation, which leaves it out of line with every other layout in this group. I want the rebate plan layout to bind like any other item. I also want item_divider to bind through the standard implementation class. The layout count and documentation must stay accurate.

Right now DataBinderMapperImpl gives each known layout a dense local id, from 1 up to LAYOUT_ITEMDEADLINEMISSION at 152. It records the pairing from R.layout id to local id in the layoutIds SparseIntArray. The local id picks a handler group, and within that group a switch case checks the root view's tag, such as "layout/item_deadline_mission_0", before it constructs the binding. Since item_rebate_plan is missing from layoutIds, the lookup for it returns 0. That layout then never reaches a case and gets no binding. The LAYOUT_ITEMDIVIDER case is odd in a separate way: it returns DividerItemBinding2 from app.binding, while the neighbouring cases use com.gh.zqzs.databinding.*BindingImpl classes.

For the rebate plan I'll add LAYOUT_ITEMREBATEPLAN as the next dense id, 153. Reusing or skipping a number would break the dense scheme the class comment describes. TOTAL_LAYOUTS goes to 153 as well. Its comment says it must equal the highest local id, though it is only the table's starting capacity, so a stale value would still work but would force the table to grow on insert. I'll also update the class doc, which names the range "1 to 152". Then I'll put R.layout.item_rebate_plan into layoutIds and add a case that checks the tag "layout/item_rebate_plan_0". If the tag matches, the case returns a new ItemRebatePlanBindingImpl. If not, it throws the same kind of IllegalArgumentException as the other cases, naming item_rebate_plan. 153 falls inside the 101 to 200 group, so the case belongs in the handler next to item_deadline_mission and not in a new group. That group's fallthrough comment already covers ids in that range.

For the divider I'll construct ItemDividerBindingImpl directly and drop the DividerItemBinding2 import, since nothing else here uses it. I could leave DividerItemBinding2 in place to keep behaviour identical. But a mix of hand-placed classes and generated implementations in one switch makes the mapping harder to trust. I still need to check that ItemDividerBindingImpl takes the same (bindingComponent, view) constructor and exposes whatever callers of the item_divider binding currently rely on. Any code that casts the result to DividerItemBinding2 would break and would need to change too. I can't tell from here whether such code exists, so I'll search for it.

There are edge cases to watch. The new ItemRebatePlanBindingImpl and ItemDividerBindingImpl classes, plus R.layout.item_rebate_plan, must exist in the project, or this won't compile. The root tag in the rebate plan layout XML must be exactly "layout/item_rebate_plan_0". If the layout has a land or other variant with a different tag suffix, this single tag check would throw for it, so I should look for such variants. The other mapper paths, such as the multi-view getDataBinder overload and the reverse layout-id lookup by tag, may need a matching entry for the new layout, and I'll check them.

A test should inflate item_rebate_plan and assert the binding is an ItemRebatePlanBindingImpl. It should also inflate item_divider and assert it is an ItemDividerBindingImpl. A third check should pass a view carrying a wrong tag for the rebate plan id and assert the IllegalArgumentException message names item_rebate_plan.